The appliance helper view model is still built by hand, unlike the other recipe-cooking view models that are moving to Hilt injection. It also no longer compiles against the current helper view entity and tip models, which now use different field names. It should be injectable through Hilt and should map capability tips and ephemeral notifications onto the current entity correctly.

Right now ApplianceHelperViewModel takes its three collect use cases through a plain constructor, so something has to wire it up manually. Its sibling view models, such as DeviceBarViewModel and CapabilitySettingsCardViewModel, are getting @HiltViewModel and an @Inject constructor. I'm doing the same here so it comes out of the Hilt graph. None of its parameters are primitives, so it needs no @Named qualifiers. The use cases need bindings in the graph, and that still needs a look. The manual factory or module that builds it probably has to go.

The offer calls into messageQueue also build ApplianceHelperViewEntity with the old names message and isUserDismissible. The entity now uses text and showCloseButton. For capability tips, the tip model exposes message and mediaUrl, not messageText and url. The top-level mapToMediaType(type, url) has become an extension on the media type, matching PreCapabilityTipBottomSheetFragment's mediaType.mapToMediaType(mediaUrl). Ephemeral notifications keep their null media and an always-shown close button. A test should check that a tip's isUserDismissible ends up as showCloseButton, that the media is mapped from the tip's mediaUrl, and that notifications always come out with showCloseButton true.